The login screen has a "forgot password" text (forgetTv), but tapping it does nothing. It should send an SMS code to the phone bound to the last user who logged in on this device, then go on to the code and reset screens. Without this, users who forget their password cannot recover it.

YKLoginActivity_ViewBinding binds and debounces clicks only for serverTv and loginBtn, routing each to target.onViewClicked, and it clears those listeners in unbind. forgetTv has no binding at all, so a tap never reaches the activity. The activity's @OnClick list gets R.id.forgetTv and a new case that starts the reset flow. This binding class then needs the same wiring as the other views: a view_forgetTv field, a required-view lookup with a DebouncingOnClickListener that calls onViewClicked, and a null-out in unbind so the listener does not outlive the activity.

I keep it in step with the annotation and do not set a raw listener in the activity, so every click goes through the same debounced path. The lookup uses findRequiredView, which means a layout without forgetTv would fail at bind time, so the layout probably needs a check. A test should tap forgetTv and confirm the toasts for a blank name, no server, or no bound phone. With a cached user whose phone is set, it should confirm the SMS call and the start of YKSmsCodeActivity. ButterKnife's debouncer flag is static, so the test resets it before each case.